The salary formula function that reads external data has three problems. Date dimensions never match, because a Timestamp column is compared against the raw date value instead of against its string form. Boolean fields are only recognised when they also have an enum source, which is backwards. And failures while loading the matching configuration are logged and then ignored, so calculations quietly go on with empty or partial data.

Date matching, Boolean detection and error reporting should all behave correctly.

In the matching loop, when the stored value `o` is a `java.sql.Timestamp`, the code formats it with `DateUtil.getDateStr` and calls `equals(value)`. If the dimension value is itself a `Date`, a String never equals a Date, so the match always fails. I format `value` with the same `DateUtil.getDateStr` when it is a `Date`, and pass other values through unchanged, so both sides are strings in the same format. While loading field metadata, the Boolean check reads `!StringUtils.isEmpty(enumSource) && "Boolean".equals(dataType)`. That registers Boolean fields only when they have an enum source, but those fields are already handled as enum fields just above. A plain Boolean column is the case with no enum source, so I drop the negation.

Both catch blocks for `BOSException | SQLException` only call `logger.error`. The method then returns a partly filled `cacheExtData`, and a salary calculation that quietly uses missing values is worse than one that stops. I keep the log line and rethrow the exception wrapped in a `RuntimeException`, so the signature does not need checked exceptions. Callers that used to rely on the silent empty result probably need a look.

Tests should pin down three things. A `Timestamp` column should match a `Date` dimension on the same day. A Boolean field with no enum source should be registered as Boolean. A query failure should now propagate instead of returning an empty cache.